Weapons and the knife used for carving Aptonoth lose durability on hits, but the slot they pass when taking that wear follows whichever hand the wielder last used for an item, not the attacking hand. After using something in the off hand, breakage is reported against the wrong slot. Wear should always be tied to the main hand.

Right now every `hurtEnemy` override, and the knife wear in `CarvagemAptonothProcedure`, calls `hurtAndBreak` with `LivingEntity.getSlotForHand(getUsedItemHand())`. `getUsedItemHand` reports the hand of the last item use, such as eating, drawing a bow or raising a shield. It does not report the hand that swung. A melee hit comes from the main hand, so a player who last used an off-hand item gets `OFFHAND` as the slot. The stack itself still takes damage, but the break is probably signalled against the off-hand slot, which sends the break effect and equipment handling to the wrong slot. The knife here is probably also the main-hand item, though I still need to check where it is fetched.

Trying to work out the attacking hand in some smarter way is not worth it, because `hurtEnemy` only fires for main-hand attacks. Passing `EquipmentSlot.MAINHAND` directly is simpler and correct. That means importing `EquipmentSlot` in each file that does not already have it, and applying the same fix across all the blade items, not only this procedure. `ClassicDualBladeItem` mirrors wear onto the other-hand blade, and that copy logic stays as it is.

A test should hold a weapon in the main hand, use a shield or food in the off hand, then hit until the weapon breaks. It should assert that the break is reported for `MAINHAND` and that the off-hand item is untouched.